Several Robolectric test classes for the alarm list screen each copy the same setup block. It fills the "MyPrefs" shared preferences for an install past its first run (installation complete, EULA accepted, instructions hidden, version name set) and grants overlay permission. The help-dialogs test is one of them. When the first-run conditions change, every copy has to be edited by hand. The setup should be defined once and shared, with no change in test behaviour.

In AlarmListHelpDialogsTest, setUp gets the "MyPrefs" preferences from RuntimeEnvironment's application. It writes installationComplete, EulaAcceptedKey, ShowInstructionsKey=false and VersionNameKey "1.14", calls ShadowSettings.setCanDrawOverlays(true), then builds AlarmListActivity. The feedback and language tests have the same block word for word, and AlarmListOptionsTest has it too. I am moving it into one package-private static method in AlarmListOptionsTest, pastFirstRun(), which returns the SharedPreferences so each caller can keep its prefs field. A shared base class would also work, but the test classes differ in what else they reset. For example, the language test clears AlarmHelper settings and the options test resets lastToastTime. A single helper call is the smaller change.

The method must still run before the activity is built, because the activity reads these flags at startup. It must also return the same preferences instance the tests later inspect. Once it is in place, the Context, RuntimeEnvironment and ShadowSettings imports in this file are no longer used and should go. The existing tests should pass unchanged. That confirms no first-run dialog or overlay prompt appears during setup.